When a content image is copied into app storage, the stream opened from the content resolver is never closed, and the file output stream is not closed in the cleanup path either. Repeated imports leak file descriptors. Both streams should always be released, including when an error occurs.

In AssetReader, the method that takes a content Uri passes App.instance.getContentResolver().openInputStream(inUri) straight into BitmapFactory.decodeStream and never keeps a reference to it, so nothing can close it. It then writes a PNG under getFilesDir() through fos. The finally block closes baos, but I should check that it never closes fos. A failure between opening the file and writing it would leave that descriptor open too.

For the input I'll hold the stream in a try-with-resources that only wraps the decode. That closes it as soon as bm exists, and it still closes if decoding throws. I'll leave the outer try/finally as it is and add a null-guarded fos.close() next to the baos one, swallowing IOException the same way. A test should import a content Uri many times and confirm descriptors don't pile up. It should also cover a Uri that fails to decode.